The recommend list adapter still calls the bitmap-decoding and grayscale helpers by names that no longer match the shared utility API that other screens are moving to. Bring it in line so the project builds against one set of helpers and placeholders and grayscale theming keep working.

Today the adapter picks a placeholder per row. When themeData is non-null, placeholderImg is non-empty and bitmap_md11.png exists under AppPaths.rootDir, it decodes that file with BitmapUtils.decodeBitmap and wraps it in a BitmapDrawable. Otherwise it falls back to ic_topic_discuss_image11. After Glide loads the url, it calls ImageUtil.setGrayscale on the image when themeGray is 1. The utility helpers are being consolidated: the grid adapter and SubDetailActivityK move to BitmapUtils.decodeFile, where they used decodeBitmap and loadBitmap, and to ImageUtil.toGrayscale. So this adapter has to follow or it stops compiling.

I am pointing the callers at the unified names rather than keeping the old ones alive as aliases, which would leave three names for one decode. Only the calls change, and the conditions stay as they are. I still need to check that decodeFile behaves like decodeBitmap when the file is present but unreadable, and that toGrayscale applies the same filter to the ImageView. A test should pin down which placeholder is chosen with and without the cached file, and that grayscale is applied exactly when themeGray is 1.